Tidy up the confession submission screen. It stores and compares submission timestamps in boxed Long objects, even though the values it reads from and writes to shared preferences are plain long numbers. The wanted outcome is ordinary primitive longs, so there is no pointless autoboxing. This fits a broader cleanup of redundant casts and conversions across the app, and behaviour must stay the same.

In SubmitConfessionActivity, the submit handler computes unixTime as System.currentTimeMillis() / 1000 and reads lastConfessionTime through getLong on the SUBMIT_CONFESSION_TIMESTAMP preferences, with a default of 0. Both results go into boxed Long variables. The success callback also builds unixTime as a Long and then passes it to editor.putLong. Each of these steps boxes a value that is only used as a number. Comparing boxed Longs with == would also be a risk, though I would need to look at the comparison code to know whether it does that today. Switching all three locals to primitive long removes the boxing and any identity-comparison risk, and the arithmetic stays the same.

I keep this to type declarations only. The keys, the seconds unit and the default of 0 stay as they are, so stored values remain compatible. Nothing else in the file should need to change, since getLong returns long and putLong takes long. A test should check that submitting again within the throttling window is still rejected, and that after a successful submission the stored timestamp is the current time in seconds.